The presenter and view contracts are being moved to idiomatic Kotlin. Presenters now expose the user interactor and the current user as plain properties, and view callbacks take read-only `List` parameters instead of `MutableList`. The routine practice screen still calls the old getter style and still overrides its picture callback with a mutable list, so it no longer fits the updated contract. It needs to follow the new API, and its membership checks for the reset and exam buttons must behave exactly as they do today.

In RoutineActivity, the `czlx` (reset practice) and `btms` (exam mode) click handlers read `routinePresenter.getUserInteractor().getUser().vipTime` twice. The first read checks for null or empty. The second is passed to `Constant.strToHm` and compared with `Date().time` using `>=`. `onItemListReceive` overrides the contract method with a `MutableList<Pic>` parameter. The presenter side now probably declares `userInteractor` as a Kotlin property. ResearchContract already declares `onItemListReceive(itemList: List<Pic>)`, and RoutineContract probably does the same. Either way, the explicit getter call and the mutable override stop matching.

I'll switch every access to `routinePresenter.userInteractor.getUser()` and change the override to take `List<Pic>`. This follows the pattern used elsewhere in this migration. ResumeInfoActivity and ApplyInfoActivity move to `presenter.user`, AllVipActivity uses `user.avatar` and `user.vipTime`, and MyFragment's `onVipListReceive` takes a `List`. I'm deliberately not rewriting the membership logic while I'm here. Collapsing the repeated `getUser()` calls into one local would be tidier, but I want this to stay a signature-only change with identical behaviour. `getUser()` stays a call here, which suggests the interactor still exposes it as a function. I need to confirm that before building.

The body of `onItemListReceive` only reads from `itemList` into `listPath`, so probably nothing in it needs a mutable list. I still need to check that nothing inside it, or anywhere it hands the list, mutates it. I also need to update every other view implementing RoutineContract and all presenter call sites passing lists in. A test should confirm the same outcomes as before. An empty `vipTime` shows the VIP dialog. An expiry at or after now opens the reset dialog, or starts ZjlxActivity with type 1. A past expiry shows the VIP dialog.